The test classes each carry their own copy of small helpers. Reading the mails the backend writes is duplicated in the login and main tests, and test PNG bytes are built several ways across suites. Keep one shared version so the suites stay consistent.

In LoginJobsTest, a private mails() lists the files in target/mail, or returns an empty list when the folder is missing. MainJobsTest holds the same function word for word. It also builds its own png through Android's Bitmap. Other suites reach into Posts.png or a profile PNG constant. Every copy can drift on its own. So I am moving mails() and a png(width, height) built on BufferedImage and ImageIO into the shared top-level test helpers, next to waitUntil and registeredUser. The PNG no longer depends on Robolectric's Bitmap shadow, and callers can still ask for a size.

In this file the change is small. The private mails() goes away, along with its java.io.File import, and com.ixlenex.photocopy.mails is imported instead. The call sites stay the same because the name and return type match. I still need to check that Posts.png and the profile PNG have no remaining users. The login tests that count mails should pass with nothing else changed.